When the game video screen is left and then returned to, the intro clip restarts, but it does not go back to looping as it should. A delayed start queued before leaving can also fire after the view is gone, or twice on return. Returning should restart the clip once, from the start, and loop it properly.

On resume, the fragment updates the level display and builds a resource URI for videoToPlay1. It sets that on rrVideo and calls startVideoAfterDelay with VIDEO_PRE_DELAY. The delayed start probably goes through myHandler with myRunnable. Nothing cancels an earlier pending post, so a stale start can pile up with the new one. On pause, the fragment brings back blankViewToHideVideoBlackFlash and cancels checkGameDataIsLoaded on mHandler, but leaves myRunnable queued on myHandler. Also, resetting the URI leaves rrVideo without prepared or completion listeners that restore the looping behaviour. So after coming back, the clip plays but the loop logic is lost.

I will have onPause drop myRunnable from myHandler and set needToShowVideoLoopOnResume to true. On resume, I will remove myRunnable again before setting the URI, for safety. After setting the URI, I will attach an OnPreparedListener that calls enableLoopOnResume and an OnCompletionListener that calls onVideoCompleted. Those helpers and the flag already exist, and reusing them keeps the behaviour in one place. I still need to check that enableLoopOnResume reads the flag and clears it. A test should pause and resume the fragment and confirm three things: only one delayed start fires, no start fires while paused, and the clip loops after it is prepared.